Tracking results for carrier code "09" still show item names containing "^" characters, even though the resolver strips them. Also, the last state's time should carry the same formatted time string as the detail row it came from, not a separate raw time value.

In the parsing branch for parcel company code "09", I call `itemName.replace("^", "")`, but the result only goes back into the local `itemName`. `trackingInfo` probably received the item name before this branch runs, so the cleaned value never reaches the result. I will write the stripped name through `trackingInfo.setItemName` and assign it to `itemName` in the same statement. That way any later use of the local in this method also sees the cleaned value. I still need to confirm that nothing further down overwrites the item name with the raw text.

When I build `lastState`, I currently copy both `td.getTime()` and `td.getTimeString()` into two separate fields. I want it to hold one time value, taken from `td.getTimeString()`. This probably depends on the last-state model changing alongside this file, so its `setTime` signature and any readers of the old time-string field need checking. A test should check three things: an item name with "^" from carrier "09" comes out clean, the last state's time equals the detail row's time string, and level 6 still sets complete to "Y".